When a user changes the grade in the navigation drawer's spinner while the drawer is open, the drawer should close and the checked screen should reload for the new grade. Today that does not work in this adapter. It calls drawer and fragment-transaction methods through short, unclear names instead of the support library's real API, and it builds the old content and scholastic rank-card publish screens. The grade picker should close the drawer and swap in the current screens the same way the other grade spinner adapters do. That way role-based grade switching reliably shows the right page.

Right now the spinner's selection handler stores the grade and updates the spinner text and menu visibility. It only swaps the screen when `NavigationActivity.drawerLayout.C(Gravity.START)` is true, and in that case it calls `h()` on the drawer. Next it walks a long chain of checked-menu-item tests to pick `currentFragment`. Last, it builds a transaction with `((NavigationActivity) activity).W().p()` and runs `o(R.id.content_frame, currentFragment)` and `g()` on it, typed as `g0_2`. The meaning of these names is unclear. They are not the `DrawerLayout` and `FragmentManager` methods the rest of the code, and any test, would rely on. I'll replace them with `isDrawerOpen(Gravity.START)`, `closeDrawers()`, `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction` in place of `g0_2`.

The other grade spinner adapters have the same pattern, and I'm converting them the same way. Keeping all of them aligned means a test that opens the drawer and picks a grade exercises identical behaviour whichever adapter the role uses. I'll keep the single transaction at the end of the chain rather than copy it into each branch as `GradeSpinnerAdapter` does. The comment there already notes that every branch reaching it has assigned `currentFragment`, and the cast to `NavigationActivity` stays as it is.

Two screen targets are stale. The content item builds `app.ldm.ContentFragment`, which should now be `app.subjects.SubjectsFragment`, matching the import change in `GradeSpinnerAdapter`. The scholastic publish item builds `app.rankcard2.PublishRankcardFragment`. It should build the rank-card-2 publish screen, which is named `RankCardPublishFragment`. `app.rankcard.RankCardPublishFragment` is already imported under that simple name, so I'll write the rank-card-2 one fully qualified and drop the `PublishRankcardFragment` import. Getting that wrong would silently show the wrong publish page, so it needs care.

Edge cases stay as they are. If the drawer is closed, nothing is swapped. If no listed item is checked, the fragment chosen is whatever the chain leaves, so that path probably deserves a look, but I'm not changing it here. `commit()` rather than `commitNow()` keeps the existing asynchronous behaviour, so tests need to idle the main looper before inspecting `content_frame`.

A test should log in as each grade-picking role and open the drawer with `openDrawer(GravityCompat.START, false)`. It should then pick a grade and settle, and assert two things. The fragment in `R.id.content_frame` must be a new instance of the expected class for the checked item, and the menu items expected for that grade must be visible or hidden as required.